The CheckinRecord model has setters with meaningless positional names. Examples are setValue2 for the check-in id, setLongValue8 for the last-seen timestamp and setText9 for the type. Code that fills a record from a JSON sync response or from a database cursor cannot be read or checked without counting field positions, and it is easy to set the wrong field. Each setter should be named after the property it sets, matching its getter, the way standard JavaBean conventions expect. Behaviour and stored data should stay the same. Callers that create or fill check-in records must keep compiling and working.

Today every setter in CheckinRecord except setId takes a name from its position and a type tag. There is setValue2 through setValue7, then setLongValue8, setText9, setValue10, setValue11 and setText12. Each one only assigns its argument to a well-named field: checkinId, instanceId, userId, the timestamp fields, type, deleted and objectDetails. The getters and fields already carry real names, so only the setters break the pattern. The numbers do line up with column offsets in CDCheckinRecordsDao.readEntity, which is the only hint at what they mean. That offers no protection, though. Swapping setValue5 and setValue6 would compile and quietly mix up the created and check-in timestamps.

I will rename each setter to match its field: setCheckinId, setInstanceId, setUserId, setTimestampCreated, setTimestampCheckin, setTimestampCheckout, setTimestampLastseen, setType, setTimestampDeleted, setDeleted and setObjectDetails. Parameter types stay as they are, Integer for most and Long for the last-seen timestamp, and the bodies do not change. I could keep the old names as deprecated aliases, but callers of the old names can be fixed in the same pass, and leaving both would keep the confusing names alive. Because this is a pure rename, every caller must change with it. That includes the readEntity method of the DAO and the check-in sync parser, which reads the fields from JSON. The same positional naming appears in DetailedRecord and ProfileRecord3, so I will clean those up consistently, along with their callers. The DAO's other methods and any remaining models still need a look for stray old names.

Nothing at runtime should change, so the compiler catches most mistakes. A test should still pin down the mapping. Parse a sample check-in JSON object and read a cursor row. Then assert that each getter returns the value from the matching key or column, with particular care for the neighbouring timestamp fields. A null column should still leave its field null.